AppSettings no longer lines up with the interfaces it implements. The ads, DRM and session interfaces expect certain settings under their own method names. AppSettings still marks several of its existing methods as overrides that, as far as I can tell, those interfaces no longer declare, so the class does not build. Everything else that depends on it is blocked.

I want AppSettings to satisfy every interface it implements and expose the same stored values (API URL, API key, DRM licence URL, session id, region, selected profile) under the names those interfaces use. The existing methods should keep their current behaviour.

Right now getApiUrl, getPaymentsServerUrl, getRequestTimeoutInSeconds, clearAuth, setApiKey, setDrmLicenseUrl and setDeepLink all carry @Override. The compiler rejects that when no supertype declares the method. The interfaces AppSettings implements probably now describe these values under different names. So the annotations are stale, and at the same time the abstract methods they now require have no implementation. Before I change anything I still need to check, interface by interface, exactly which signatures are expected.

I'll drop @Override from those seven methods but keep the methods themselves. Code inside the project probably calls them by their current names. I'll then add thin methods with the names the interfaces ask for, each delegating to what already exists. getDeviceId2 returns getApiUrl. setSessionId2 forwards to setApiKey. setUserLogin2 forwards to setDrmLicenseUrl. setSessionId3 forwards to setSessionId. Why the interfaces want names like these, with numeric suffixes and labels that don't match the value behind them, is unclear to me. I'm matching them as they stand rather than renaming the interfaces.

I prefer delegating over renaming the existing methods in place. Renaming would ripple through every caller and mix an interface-conformance fix with a behaviour-neutral refactor. With delegation, each setting keeps one source of truth. For example, setApiKey still does its null-parameter check and writes adApiKey, whichever name the caller uses.

Two of the new methods need real logic, not just forwarding.
- **getRegionId2** reads the stored SystemInfo and returns its location. When no system info has been stored yet it returns -1. Callers expecting an int can't get null, so -1 marks "unknown".
- **getProfileId2** turns getSelectedProfileId into a string. It returns null when no profile is selected, rather than the string "null".

Four methods lose @Override and get no counterpart: getPaymentsServerUrl, getRequestTimeoutInSeconds, clearAuth and setDeepLink. I need to confirm that no interface still expects them under another name. Related work elsewhere, such as the setItems delegation in UserPreferences, follows the same bridging pattern, so this class should build together with it.

Tests should check each new method against its delegate:
- the value written through setSessionId2 is what the API key holds;
- the value written through setUserLogin2 ends up in drmLicenseUrl;
- setSessionId3 updates the session id;
- getDeviceId2 equals getApiUrl;
- getRegionId2 returns -1 with no system info stored and the location once one is stored;
- getProfileId2 returns null with no selection and the decimal string of the id when there is one.

A regression test should also confirm that clearAuth still leaves sessionId, sessionState, personalAccount and userBlocked untouched.